The violation-agency panel has three problems. Its web-service helper is built before the view's context has been assigned, so it gets no usable context. It registers a broadcast receiver that is never unregistered, so closing the screen leaks the receiver. And when a refresh returns no orders, the old count and rows stay on screen as if they still existed.

The panel should get a working context for its service calls. It should stop listening when it leaves the window and listen again if it returns. An empty result should clear the list and say there are no pending orders.

The view keeps its own mContext field, assigned in the constructor. The field initializer for device passes mContext to FunctionDeviceForWebService, and field initializers run before the constructor body, so the helper always receives null. The fix is to pass getContext() instead. The LinearLayout super constructor has already stored the context by the time field initializers run, so that value is valid there. Assigning mContext earlier is not an option, because the initializer always runs before the body.

registReceiver creates a new ViolateOrderReceiver in a local variable and registers it on mContext. Nothing keeps a reference to it, so it can never be unregistered, and the hosting Activity probably reports a leaked receiver when it is destroyed. I will keep the receiver in a field and register it on getContext(). I will unregister it in onDetachedFromWindow and set the field back to null.

In onAttachedToWindow I will register again only when the field is null. This matters because the initialization path that adds the layout already calls registReceiver, and without the check the first attach would register a second receiver. A detach always follows an attach, so the field is non-null when unregister runs. Even so, the pairing should be checked against every constructor, since the comments say the constructors behave differently: one fetches immediately and the AttributeSet one waits for the broadcast.

Tying the receiver to the window lifecycle, rather than asking the Activity to clean up, keeps the view self-contained. Other screens that embed it need no changes.

bindView currently does nothing when violateList is empty, so a refresh that finds no orders leaves the previous count text and adapter in place. I will add an else branch that sets agencyNum to "您暂无代办订单" and clears the adapter with setAdapter(null). siteListViewHeight is not called in that branch, so the list's explicit height from the earlier measurement probably remains. I should confirm whether that leaves a visible gap.

Tests should cover four things. First, device is constructed with a non-null context. Second, attaching, detaching and reattaching leaves exactly one registered receiver, and detaching leaves none. Third, broadcasting the ViolateAgency action after a detach does not trigger a refresh. Fourth, binding an empty list after a non-empty one removes every row and shows the no-orders text.